The job service that forwards queued phone notifications to the paired wearable no longer fits the rest of the code base and breaks the build. Other callers now take the wearable device category from `DeviceConstants`. This service still reads it from the old `DeviceTypes` holder. It also imports `JobParameters` from the wrong package, and it starts its Bluetooth, connect, notification and disconnect states through an entry point the states no longer use as their way in. The service should build again and keep its current behaviour: expiry rules, queue handling and when it disconnects.

Today the job looks up the first wearable with `getFirstByCategory(DeviceTypes.DeviceCategory.WEARABLE)`. If there is no wearable, or `FirmwareFileStore.isFirmwareUpdateRunning()` is true, it bails out and keeps the queue. Otherwise it runs `BluetoothCheckState` and connects through `WearableConnectState` if `WearableConnectionFacade` is not already connected. It then sends the missed-call entry and every queued package entry whose timestamp is no older than `DateUtils.HOUR_IN_MILLIS`, and runs `WearableDisconnectState` only when it opened the connection itself. Every state is started with `execute(ctx)`.

There are three causes, and all come from the surrounding refactor. First, the device category and model constants now live in `DeviceConstants`. `WearableConnectionFacade`, `MeSystemNotificationListenerService` and `DailyGoalNotification` already reference `DeviceConstants.DeviceCategory.WEARABLE`, so `DeviceTypes` has to go from this file too. Second, `JobParameters` is imported from `app.core`. `SimpleJobService` is a Firebase JobDispatcher class, so its job callbacks probably expect `com.firebase.jobdispatcher.JobParameters`. With a different type, the override would not line up. Third, the state classes are probably now entered through `initialize(ctx)`, so the four `execute(ctx)` calls need to switch.

I am switching the call sites rather than keeping a `DeviceTypes` alias or an `execute` shim on the states. Two names for the same thing would let the old style creep back. The other callers have already moved, so this file should follow them. One thing I still need to confirm is that `initialize` keeps the semantics this service relies on. It must run synchronously and report a failed connect or send by throwing, as the old entry point presumably did. The try/finally and the `forceDisconnect` logic depend on that ordering. I'll look at the state base class before relying on it.

The edge cases I need to keep are these. No wearable, or a running firmware update, returns early, does not retry, and still leaves the queue intact. `forceDisconnect` is set to true only after the connect state returns. If connecting throws, we never try to disconnect a link we didn't open. An already open connection is left open. Entries older than an hour are dropped rather than sent. The job is cancelled only once every entry has expired or been removed. None of this logic should move. The only changes are the references, the import and the state entry calls. The new `DeviceConstants` import sits oddly above the `android` imports, which is only a matter of tidiness.

A test should pin down four cases. With no wearable stored, the queue is untouched. When the wearable is already connected, no disconnect state runs. When the job connects by itself, the disconnect state runs exactly once. An entry just past the hour boundary is removed rather than sent. The compiler already guarantees that the job callback overrides `SimpleJobService` with the Firebase `JobParameters` type, as long as `@Override` is present.